The helper that prepares a menu item's action view takes a parameter named layoutRes, but it is used as a drawable set on an ImageButton. This misleads callers and readers. The parameter name and doc should say it is an icon. Redundant null-safe calls on the view should also go.

Right now setupMenuActionView takes item and layoutRes. It reads item?.actionView and runs an also block on it. In that block, only when the view is an ImageButton and layoutRes is non-zero, it passes layoutRes to setImageResource. So the value is a drawable or icon resource, not a layout, and the name invites callers to pass an R.layout id. I'll rename it to iconRes and fix the KDoc to match. Because Kotlin arguments can be passed by name, any caller that writes layoutRes = … will break, so I need to search callers and update those.

Inside the also block, view is already non-null. item?.actionView?.also only runs the block when there is a view. That makes view?.setBackgroundResource and view?.setPadding needless, so I'll use plain calls. The behaviour stays the same: a null item or null action view still returns null. The borderless selectable background is still applied. Padding stays 6 dp vertically and 12 dp horizontally. A test could check that a non-ImageButton view, or an iconRes of zero, keeps no image set.